In the item-management screens (new and edit articles, categories and subcategories), the code carries a good deal of needless noise. There are casts on spinner adapter items that are already typed, temporary locals that are returned or used once, a redundant toString() on snapshot keys, and a Toast built across several lines. The screens should behave exactly as they do now, but be shorter and easier to read and maintain.

In NewArticles, the subcategory spinner listener casts arrayAdapterSubCategory.getItem(position) to ArrayListNameAndID before reading getmID(). The adapter is probably already parameterized with that type, so the cast is noise. The image upload copies mStorage into a local filepath just to call putFile(uri) on it. The subcategory validation builds the empty-list Toast through separate Context, CharSequence and int locals. That Context local is the only reason android.content.Context is imported here, so the import goes too. It's worth confirming that nothing else in the file uses Context before dropping it. Each of these collapses into a direct call with identical effect: the same ID lands in mSubCatID, the same storage reference gets the upload, and the same short toast shows R.string.errorsubCategory before valid is set to false.

I'm keeping the change to simplification only, with no behaviour changes. The same cleanup applies in the sibling screens. EditSubCategory and NewSubCategory drop the toString() on dataSnapshot.getKey(), since getKey() already returns a String. EditCategory and EditArticles return activeNetworkInfo != null directly from isNetworkAvailable. No test should see any difference: spinner selection should still yield the right ID, and an empty subcategory adapter should still fail validation with the toast.